The DIY slot button's bitmap fields and loader parameters are named the wrong way round. The tinted bitmap, decoded from the colour drawable, is stored as the border bitmap. That makes the drawing code and the tests misleading. The names should match what each bitmap holds, with rendering unchanged.

Today `loadBitmaps(borderId, colorId)` decodes its first argument into `originBorder` and takes the size from it. `fitSize` runs on it, and both bitmaps are cropped to its width and height. The scene test asserts that `borderBitmap` on `view_1` holds `tz_btn_diy_color_2`, "the tinted one". So callers pass the colour drawable first, and it lands in the field called border. The class doc repeats the inversion. Its field comment also names `setNumber`, which probably should now refer to the brightness setter.

I'll rename the parameters to `(colorId, borderId)` and route the first one into `originColor`/`colorBitmap`. I'll take the sizing from `originColor`, so the border is cropped to the colour drawable's size. The same drawable still drives the sizing, so the output should not change. Swapping the arguments at the call sites instead would leave the field names and draw code wrong.

The draw code and colour-filter usage probably need the fields swapped to match, and that still needs a look. I'll also update the class and method docs and tidy the temporaries in `fitSize`. The test should pin that `colorBitmap` holds `tz_btn_diy_color_2`.